Two list screens show leftover content. On the actor comment screen, a row reused for a comment that has no tags can still show the labels of the comment it showed before. On the homepage, a history entry with no pictures should not show a picture slot, while entries that have pictures should. These screens need to show each item's own content, and the tests should check both cases so the problem cannot return unnoticed.

In ActorCommentActivity the adapter's convert only touches the TagFlowLayout (tfl_tag) when the comment's tag string is non-empty, splitting it on commas into labels. When tag is empty it does nothing, so a recycled holder keeps whatever labels the previous comment left there. The fix there is to set the layout's visibility on every bind, GONE for an empty tag and VISIBLE otherwise. I prefer this over clearing the child views, because an empty tag then takes no space at all. The same screen's refresh path also needs to stop the spinner when the server refuses the request, which other tests cover. On the homepage, whether iv_history_pic in each history row is hidden when an entry has no pictures probably depends on the history binding code. That code still needs a look.

The test for the comment screen has to force real recycling without relying on scrolling. In j15 I first set evaluation 703's tag to an empty string in the test server data, inside a synchronized block on the data. Once the list has loaded I find the adapter position of comment "703". I take the view holder at a different position (1 if 703 is first, otherwise 0) and bind it directly to 703's position. Then I assert that tfl_tag is not both shown and holding children. That wording accepts either a hidden layout or an empty one, and it fails only on visible stale labels. I need a ViewGroup import for this.

For the homepage I keep the check that ll_historys has 4 children. I then check that child 1, the 1995 entry with two pictures, has iv_history_pic VISIBLE, and that child 3, the 2016 entry with none, has it GONE. Checking both states makes sure the fix does not simply hide every picture.